When a download started from the video list finishes while the search screen is open, going back to the list still shows that row as not downloaded. This happens whichever back is used, the screen's own or the device's BACK. The list should show the current download state of each row once the search screen closes.

YTSearchActivity sets no result in onCreate, so when it finishes the list probably sees a cancelled result and does not refresh its rows. A download that completes during the search therefore leaves a stale play/download icon. The list probably already reacts to ConstantKey.SEARCH_RESULT_CODE, but I still need to confirm how it handles that code. Setting the result only in the screen's own back handler would miss the device's BACK and any other way the activity ends. Calling setResult(ConstantKey.SEARCH_RESULT_CODE) right after setContentView covers every exit. An unconditional refresh on return is cheap, so I don't track whether anything actually changed.

The search test should pin this down. It chooses a download on the first row, opens search, and waits until VideoLibrary lists that id as downloaded. It then calls onBackPressed on YTSearchActivity and checks that the row's playButton background is yt_cat_play_icon.